The forgot-password screen's view model no longer builds. The username field, success info and error state components it creates now take differently named constructor parameters. Update the screen so it compiles again, with the form behaving exactly as it does today.

ForgotPasswordViewModel builds three components with named arguments. LoginFieldViewModel.UserName gets an empty starting value, a true flag, an empty onNext lambda, and a text-changed callback. That callback stores lastUserName as a pair of the name and its validity, then posts View.GONE to errorVisibility and successVisibility. InfoViewModel gets a success text from an attribute, and LoginErrorStateViewModel gets the general unknown-error message. Those components now use different parameter names (currentValue, isEnabled, onFocusChanged, valueChangeListener, infoMessage, errorMessage), so every named argument here fails to compile. Other call sites across the project are being renamed the same way.

The smallest fix is to rename the arguments and pass the same values, keeping the callback body as it is. I keep named arguments rather than switching to positional ones, so the call sites stay readable. I pair each old argument with a new name by its position, but "allowEmailDomain" becoming "isEnabled" and "onNext" becoming "onFocusChanged" read as different things. I should check the UserName constructor to confirm that true and the empty lambda still mean what they did. A test should check that typing still updates lastUserName and hides both the error and success states.